On the saved-users login screen, tapping "Remove User" enters a removal mode that marks rows for deletion. The Cancel control in that mode does nothing, so there is no way to back out without removing anyone. Tapping Cancel should leave removal mode and clear the removal marks.

In onViewCreated, LoginPersistentFragment wires tvAddUser to navigate to the login fragment. It wires tvRemoveUser to call mUsersPersistentAdapter.removeUsers(true) and then notifyDataSetChanged, and it wires tvRemove to show the removal bottom sheet. tvCancel has no listener, so it does nothing. The adapter already toggles removal mode through the boolean passed to removeUsers. The simplest fix mirrors the tvRemoveUser handler with false, followed by notifyDataSetChanged so the rows redraw without their marks. I prefer this to a new adapter method or a reset inside the bottom sheet, because it keeps the enter and exit paths symmetric.

I still need to check whether removeUsers(false) also clears rows the user already picked, not just the mode. If it doesn't, a later removal could act on stale picks. The test should tap Remove User, then Cancel, and assert that the first row's ivRemovedIcon is GONE. It should then re-enter removal mode to confirm the normal flow still works.